Our Robolectric test base gives us no good way to cover the post feed. Tests can't seed a post shaped the way the create-post screen stores it, can't read rows out of a RecyclerView, can't pick from a popup menu, and can't pull a list down to refresh it. The fake picked image is three junk bytes, so nothing that decodes it into a thumbnail works. We need home-feed, create-post and post-row tests that check real stored fields, rendered rows, menus, refresh and loaded images. The shared helpers should make that possible.

The abstract AppTest base already signs users in, launches activities, clicks views, types into EditTexts, reads TextViews and toasts, and answers the cropper's image picker. For that picker it writes a file holding byteArrayOf(1, 2, 3) into the app's cache dir and returns its Uri. That is fine as long as the flow only needs a Uri. It breaks as soon as anything tries to decode the file, for example an image post upload or a feed row loading its picture. The home, post and create-post tests I'm about to write need exactly that, so the base has to provide a real image.

The simplest real image is one the app already ships: R.drawable.placeholder. I'll add picture(name), which copies the raw bytes of that resource into a cache file. pickImage will then build its result from picture(name) and no longer write the junk bytes. For posts that already exist, I'll add stored(path), which uploads such a picture to Firebase Storage through putFile and returns the reference's toString(), the gs:// form. That is probably what CreatePostActivity writes into Contents, since the create-post test expects Contents to start with the bucket's gs:// prefix. The upload is fire-and-forget, and tests call idle or repeat idle/sleep before they look at drawables.

Seeding posts should match the app's own schema, not a guess. post(author, caption, address, active, image) writes a new document with UserID, Status "Public", and Type "Image" only when an image is given (null otherwise). It also writes Contents, Description, a server-timestamp Date, UpVote/DownVote at 0, address (defaulting to BAGUIO_ADDRESS) and isActive. It returns the document id so vote tests can query postsVotes by reference. The feed filters on city, active state and blocks, so address and active are parameters. A "Taken down" post or a Makati post should drop out of the list.

Reading the feed is the awkward part. A RecyclerView under Robolectric lays out only what fits the screen, and may lay out nothing before a layout pass. rows(list) idles, then measures at a fixed 320 width and 100000 height, both EXACTLY, and lays the list out at that size. After that every child is bound, and I return them in order. Fifty extra posts then give fifty rows, which the home test relies on when it checks the page size. A rows(activity, id) overload keeps call sites short. Tests call rows again after each vote, because rebinding may replace the children.

Edit, delete and follow on a post row live in a PopupMenu. menuClick(id) takes ShadowPopupMenu.getLatestPopupMenu(), finds the item, invokes the shadow's onMenuItemClickListener, and then idles. For pull-to-refresh, SwipeRefreshLayout has no public getter for its listener, so refresh(activity) reads the private "mListener" field with ReflectionHelpers from R.id.swipe_refresher and calls onRefresh. It depends on the library's internal field name, which I accept for a test helper. It also assumes every refreshing screen uses that id, which I should check across the layouts.

What the tests should pin down follows from this. Stored post fields must match the schema, including the null Type/Contents for text posts. The feed must be ordered newest first and filtered. Image rows must end up with a non-null drawable. Votes must be exclusive, and a menu pick must have its effect. The imports for RecyclerView, SwipeRefreshLayout, FieldValue, FirebaseStorage, ShadowPopupMenu and ReflectionHelpers come along, and the test module probably needs the recyclerview and swiperefreshlayout artifacts on its classpath, which I should confirm.